Search queries cannot yet be scoped to a relay group. Users want to type `in:<group>` alongside `kind:`, `from:`, hashtags and dates, and have the search return only events posted in that group. The query should also survive a round trip: serializing a parsed query and parsing it again must give the same query. Without this, searching inside a community means sifting through results from everywhere.

The existing test parses a query string with `kind:article`, a `from:` npub, a hashtag, `since:`/`until:` dates and free text. It checks that `toFilter` produces a NIP-50 search string, a `t` tag map of `kotlin`, and the expected since/until bounds. It also checks that an event with the right tags matches and one outside the date range does not, and that serialize-then-parse gives back an equal query. I am adding `in:` as a group scope, and the natural mapping is the NIP-29 `h` tag. So `in:devs` should put `"h" to listOf("devs")` into `filter.tags` next to the `t` entry rather than inventing a separate filter field. That keeps `Filter.match` working unchanged on tag sets.

In the test I add `in:devs` to the query string and expect both `t` and `h` in the tag map. The sample events also need an `h` tag of `devs`. Without it, the in-range event would stop matching once the filter requires `h`, and the negative case would pass for the wrong reason. The round-trip assertion is the important guard here: `QuerySerializer.serialize` has to emit the `in:` token, or equality fails. The search field's token drawing already refers to `QuerySerializer.IN`, so the parser and serializer probably need that constant and the `in:` prefix among the token prefixes. The free-text search string must stay `"compose desktop" tips`, meaning `in:devs` is consumed as a token and not left in the search text.